In the move-folder sheet, the loop that preselects the folder the moved items currently belong to keeps its result in a variable with a generic name. That name says nothing about what it holds, which makes this loop and the null handling after it harder to follow, especially since the value becomes the selected folder. Please give it a name that says it is the matched folder entry, and keep the nearby comment in step. Behaviour must stay exactly the same: same name-before-id matching, same first-match-wins order, same null result when nothing matches.

The loop walks `folderListAdapter2.folders` with an iterator and an index. Each entry is either a `Local3DPoseDB` or an `ArchiveDataBean.ArchiveBean`. For each one it first compares the name against `wantedName`, then the id against `wantedId`. On the first hit it sets the adapter's `selectedItem`, calls `notifyItemChanged(index)` and breaks. The loop variable is reset to null at the top of every pass, so when the iterator runs out it exits holding null. After the loop, that value is assigned to `MoveFolderSlideView2.this.selectedFolder`, and the complete button's state depends on whether it is null. So the variable's job is "the entry that matched, or null". The name `obj` hides that, and the comment after the loop has to explain it.

I will rename it to `match` everywhere in this block: the declaration, the reset, the assignment from `it2.next()`, the two `instanceof` checks and casts, the four `selectedItem` assignments, and the final assignment to `selectedFolder`. The comment that says the variable is null when nothing matched has to use the new name too, or it will point at something that no longer exists. I am not restructuring the loop into a helper or a stream search. The reset-then-break pattern is what gives the null-on-no-match result, and the index overflow check sits inside it. Reworking it would put the matching order at risk for no gain beyond naming. A plain local rename keeps every branch and every `break` in place.

Nothing outside this block should need to change. The variable is local to this block, and `wantedName`, `wantedId`, `index` and `nextIndex` stay as they are. I still need to check the surrounding method for any other local called `match` that would clash once the rename is done. I also need to confirm that no later code in the same scope reads `obj`.

A test should pin down the behaviour before and after the rename. When an entry's name equals `wantedName`, that entry becomes `selectedItem` and `selectedFolder`, even if a later entry matches by id. When no name matches but an id equals `wantedId`, the first such entry is picked. With `wantedId` null, only name matches count. With no match at all, `selectedFolder` stays null. The test should cover both entry types.